Two problems in the project slide screen. First, when the pager moves to a new slide (for example with the right arrow key), the neighbouring slides sometimes show blank instead of their pictures. This happens because page creation is decided before the screen knows the new position. Second, when the favourites are added to and reading the stored favourites fails with a real read error, the failure is ignored. The list is then treated as empty and saved over the existing favourites, losing them. The user should see a failure message instead, and the stored favourites must stay intact.

In the adapter's instantiateItem, a page is built only when position lies within one of pageIndex. pageIndex is updated in onPageSelected. When the pager changes its current item, it fills in the neighbouring pages before onPageSelected runs, so the window is still centred on the old index. A page two away from the old index then comes back as null and stays empty. The pager's own current item is already set at that point. Comparing position against container.getCurrentItem() therefore gives the right window without reordering listener callbacks. Changing how pageIndex is updated would be more fragile, and pageIndex may also be used elsewhere. The grid fragment has the same pattern and probably needs the same fix.

The favourite click handler swallows every exception from getResult() and leaves projects null, which is treated as an empty list. The code below then saves, so a transient read error wipes the stored favourites. I want to tell the cases apart. A missing file (FileNotFoundException) or unreadable content should still mean an empty list. Any other IOException as the cause should show R.string.favorate_fail and return before the save. I check ex.getCause(), because getResult() probably wraps the task's exception; that wrapping still needs a look. FileNotFoundException is itself an IOException, so it has to be excluded explicitly. The same guard belongs in the author favourites and the account login paths.

A test should step the pager forward several times with the right arrow key. Each time it should confirm that the view scrolls to the target and the title matches the expected slide. Ideally another test should inject a read failure and confirm that the stored favourites survive.